In ThemeController, several getters store a value in a local variable only to return it on the next line. This happens in the wallpaper URI lookup, the preview and wallpaper list builders, and the liveback-enabled check. It adds clutter and triggers "redundant local variable" lint warnings. These methods should return their values directly, with behavior unchanged.

Four methods share the same pattern: compute a value, assign it to a one-use local (uriStr, result, enabled), then return that local. getWallpaperUri reads "wallpaper.uri" with a null default. The preview-list method and getWallpaperList convert the collected entries with list.toArray(new String[0]) after theme.close(). The liveback check reads "theme.liveback_on" with a default of true. None of these locals are used anywhere else, logged, or needed for debugging. So I can inline each expression into its return statement.

I'm leaving the order of operations alone. In the list methods, theme.close() still runs before the array conversion, so the array is still built from the already-filled list after the theme is closed. The preference keys, the default values, and the explanatory comment about liveback defaulting to enabled also stay exactly as they are. Nothing else in the file needs to change. Because behavior is identical, existing tests or call sites should pass unchanged. At most, a test should confirm the defaults: null for a missing wallpaper URI and true for a missing liveback preference.